Each of the mod's item classes keeps its registered item in a static field called `block`, so code everywhere says things like `ItemSeringue.block` when it means an item. Block classes use the same name, so a reader of the virus-core tick procedure, the recipes, the creative tab or the tests cannot tell at a glance whether a reference is a block or an item. Item holders should be referred to as `item` while block holders stay `block`. Every place that reads them should follow, and in-game behaviour must not change at all.

The virus-core tick procedure reads the core's inventory through small anonymous helper objects. It checks that slot 0 holds an ItemAileChauveSouris and slot 2 holds an ItemSeringue. It then requires slot 4 to be empty or already hold an ItemSeringue, and slot 1 to be empty or already hold an ItemSeringueInfectee. Only then does it consume the inputs and write fresh stacks one larger into the output slots. Every one of those item comparisons and stack constructions goes through a static field named `block` on an item class. The logic is fine. The problem is the name: nothing at the use site says these are items, and the same file family uses `BlockBlocckCoeur.block` and `BlockCoronavirusOre.block` for real blocks.

The cause is in the item classes themselves. Each holds its registered instance in a field called `block`, probably from a template that makes no distinction between blocks and items. I want item classes to expose that field as `item`, and I want every reader switched over. This procedure is one of the heaviest readers, with six references across three items.

I could keep `block` and add a second `item` field pointing at the same object. That leaves two names for one thing, and both would have to be filled at registration. Readers would still be free to use the misleading one. I could also rename block holders too, to something neutral. But `block` is accurate for blocks, and those classes should stay as they are. A straight rename on the item side only is the smallest change that makes every use site honest.

Behaviour must not change. The comparisons in the procedure compare the Item returned from the slot's stack with the Item of a freshly built stack, so they depend only on object identity. Renaming the field does not touch that identity. The outputs in slots 4 and 1 are still fresh stacks of ItemSeringue and ItemSeringueInfectee with their count set from the old amount plus one, so tags are still dropped as before. Mixed places need care. The coronavirus smelting recipe takes a block as input and gives an item as output, so the ore keeps `.block` and the ingot moves to `.item`. Any call site I miss will fail to compile rather than misbehave, which makes the rename low-risk as long as the whole project builds.

Beyond this procedure, the item classes' field declarations and whatever fills them at registration need the rename, probably including any holder annotations. The creative tab icon uses ItemSeringue. The bat-wing and coronavirus smelting recipes need updating, and so do the tests. Other procedures or item classes that reference these holders still need a look; the compiler will list them.

The existing tests already pin the behaviour that matters. The smelting tests check inputs, outputs and experience. The virus-core tests use assertSame to check that a syringe lands in slot 4 and that a foreign ingot in slot 4 is left alone. One test loops until an infected syringe appears in slot 1. The disc test checks the sound and model location. They only need their references moved to the new field names. If they still pass unchanged in substance, that shows the rename kept every item identity and every slot rule intact.